The FileProvider authority used for auto-installing a downloaded APK is called `name` in `DownloadOptions` and `packageName` in the install path. Both names mislead: callers may pass a package name or a display name instead of the provider authority. The value should be named for what it is, a FileProvider authority.

Right now `DownloadOptions.name` carries the FileProvider authority. `DownloadManager` checks that it is non-empty, passes it to `AutoInstallCallback` as `packageName`, and that callback hands it to `DownloadFiles.installApk`, which passes it straight to `FileProvider.getUriForFile`. The Javadoc on `installApk` already admits the parameter is really the authority. Nothing is wrong in behaviour, but the names invite a caller to pass the app's package name. That only works when the authority happens to equal it, and otherwise `getUriForFile` fails at install time.

I'm renaming the field, the `DownloadOptions` constructor parameter, the callback field and parameter, and the `installApk` parameter to `authority`, and updating the doc comments, including the `DownloadManager` class comment. The empty-check and the call flow stay as they are. Renaming the public field breaks any caller that reads or sets `options.name`, so I still need to search the project for such uses. Existing tests should keep passing unchanged.